The view-binding classes look up their views through a helper class with an unclear name, `c_2`, and single-letter methods `a`, `b` and `c`. That makes it hard to tell which lookups are required, which are optional and which are casts. The bindings should use the library's readable Butter Knife helper calls, and the behaviour of each binding should stay exactly the same.

In GenderView_ViewBinding, the constructor fills `genderImage` and `genderName` with `c_2.c(source, id, description, Class)`. The same call appears across the other bindings for required, typed lookups. `c_2.a` shows up in two forms: a three-argument required lookup that returns a plain View, and a four-argument cast of an already-found view. `c_2.b` is used where a view may be missing. I map each call to the Butter Knife call in `butterknife.internal.Utils` that behaves the same. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findOptionalViewAsType`. Getting this mapping wrong, especially the two overloads of `a` or using required where optional is meant, would turn a missing view into a crash or hide a real error.

In this file only the import and the two `findRequiredViewAsType` calls change. The ids, the field descriptions and the `Unbinder` contract stay as they are. Every other binding that imports `c_2` has to change the same way. While I'm there, I fix the bindings that pull the `R` class from the wrong package so they use the app's own `R`. A test should inflate each layout and check that the fields are bound. It should also check that a missing required view throws an error naming the field, and that an absent optional view leaves the field null.